Sprites carry a small byte field called `frame` that has nothing to do with animation frames. It records where a sprite is in its life: removed, active, showing a collected amount, taking keys, flying in, dying. Code and comments mix it up with the per-update counters and the game's frame counter, so checks like "frame 6" are easy to misread. Give that state a name that says it is a state, everywhere it is read or written, including the tests. Game behaviour must stay exactly the same.

Today every sprite has a byte `frame` whose values act as a lifecycle code. In the unit class the constructor sets it to 1. Creating the player (type 100) sets it to 5. `update` does nothing while it is 0 or 6, and each movement kind sets it to 0 once `isOutside` reports the unit has left the bounds. `checkPlayerHit` only runs for units at 1, and it skips a player at 0 or 6. The same pattern is elsewhere. The damage helpers in `GameView` set 6 on a kill. Missiles start at 1 and drop to 0 on a hit or when out of bounds. Pickups use 2 while the collected amount is on screen. The phone harness waits for the player to reach 4 before it sends keys.

The problem is the name. In the same class, `frame2` really is a per-update counter, incremented on every tick while the unit is not at 0 or 6, and `GameView.frameCounter` counts game frames. The pickup render comment talks about flashing "on alternate frames", meaning game frames. With a field also called `frame` holding a state code, a reader can easily take `frame == 6` for an animation index. Tests such as `assertEquals(6, unit.frame)` read as if they check a sprite image, not that the unit is dying.

I will rename the field to `status` and update every reader and writer and every comment that talks about "frame 0/1/6" as a state. The numeric values, the byte casts and the comparisons stay exactly as they are. I considered replacing the magic numbers with named constants or an enum. That would be clearer still, but an enum changes the field's type and every comparison, and constants touch far more lines than needed. A pure rename has no chance of altering behaviour, and constants can come later on top of a readable name.

A few things must not get caught in the sweep. `frame2` is a real counter and keeps its name. `GameView.frameCounter` and the "alternate frames" wording in the pickup render refer to game frames and stay as they are. The harness method `Phone.frame()` steps the game and also keeps its name; only its loop condition and the javadoc on `play` change. In comments I will reword "Frames 0 and 6" and "frame 1 units" to say status, and rewrap where the line gets longer.

The declaration itself lives in `Sprite`, so that must change too. Beyond the files I know about, the code that clears sprites left at 0 out of their owning arrays probably reads this field and needs a look, and so may any render code. Because the old name disappears, the compiler will flag every leftover use, provided nothing else in the hierarchy is already named `status` or still named `frame`. I should check that before relying on it.

For tests, behaviour must be unchanged, so the existing assertions carry over with only the field name changed. They still need to pin these values: the player at 5 after a new game; a unit at 6 after being destroyed, with its score added; a player at 6 after lethal damage, with a replacement at 5; a missile at 0 after hitting a shielded ship; a bonus pickup at 2 after collection; and a missed pickup reaching 0 once it falls out of range. If these pass after the rename, the state machine is intact.